The GraphQL success callbacks in TwoArgFutureCallback still import and cast the query response to the placeholder type X.QueryResult. Related callback classes are being moved to the real executor result class, com.facebook.graphql.executor.GraphQLResult. While this file is left behind, it is typed against a different class than the object the executor actually delivers. Every query-handling mode of onSuccess should cast to the executor's result type and read its data field through it. What each mode does with null results, null data and exceptions must stay exactly as it is now.

TwoArgFutureCallback dispatches onSuccess through a switch. The modes that handle a GraphQL query response are 1, 2, 3, 4, 11, 12, 17, 21 and 24. Each begins the same way: it casts obj to QueryResult into a local named result. Most modes then guard with a null check and read result.data. Mode 3 is different: it relies on a try block, so a null result or missing screen goes to the ErrorSink. Mode 1 logs a warning and clears pendingFetch when the result or its data is null. The type is referenced through the import of X.QueryResult and through the nine casts and local declarations. The class itself is otherwise indistinguishable from the executor's result object.

The need is consistency with the executor. IDxDCreatorShapeStates, MergedResultCallback and IDxFCallbackShapeDispatcher are moving their QueryResult locals and casts to com.facebook.graphql.executor.GraphQLResult. If this file keeps casting to the old class, the cast targets a different type than its siblings use. Probably the object that arrives here is a GraphQLResult, in which case the old cast would fail at runtime. The fix is to swap the import and the nine casts and local declarations. The local name result and every field access on it stay the same.

I am considering a narrower option: leave QueryResult in place as an alias or subclass, or cast to Object and read data reflectively. That would keep two names for one concept, and it would cut against what the sibling files are doing. A direct type swap is the smallest change. It also leaves the per-mode control flow untouched, including the null and empty handling in modes 1 and 3. One thing still needs a look: GraphQLResult must expose a data field that these modes can read directly, as the sibling dispatcher already does via queryResult.data. The other non-query modes in this switch cast to unrelated types, so I leave them alone. After the swap, I should search for any remaining imports of X.QueryResult so that no callback is left typed against the old class.

A test should cover several cases for one or two representative modes, such as 1 and 3. Passing a GraphQLResult with populated data should reach the same downstream calls as before. Passing null, or a GraphQLResult with null data, should still log the warning and clear pendingFetch in mode 1. In mode 3, the same null cases should still route to the ErrorSink without throwing out of onSuccess.